IndexStepAction builds against Function0, Function1 and Unit from packages with unclear names (dn, qm) instead of Kotlin's standard function and Unit types. It should use the standard Kotlin types, so it fits the callback contracts its callers and the neighbouring UI classes expect. What it reports must not change.

IndexStepAction implements Function0 and holds a Function1 callback. In mode 0 its invoke reports the index one below, and in mode 1 one above. All three types come from the dn and qm packages. The neighbouring UI classes are moving to kotlin.jvm.functions and kotlin.Unit in the same step. If this class stays on the dn types, it no longer matches what those callers pass or expect. An adapter around the old interfaces would keep two parallel function hierarchies, so I repoint the imports and the override note instead. invoke keeps its signature, so the body stays the same.

The arithmetic stays as it is. As the existing comment warns, mode 0 at index 0 reports -1 and mode 1 at Integer.MAX_VALUE wraps, so callbacks still have to clamp. Other files still import en.Intrinsics and need a look. A test should check that the object is a kotlin Function0 and that it passes the right neighbouring index to a kotlin Function1 in each mode. It should also check that invoke probably returns kotlin.Unit.